On the invite-friends screen, the list of invited friends pages in more at its end, but there is no way to refresh it. A friend who signs up with my number after I open the screen does not appear, and the count in the header stays wrong, until I leave the screen and come back. Pulling down at the top of the friends list should reload the invitation info and the first page of friends.

InviteDetailAdapter binds each item's SmartRefreshLayout with holder.mRefreshLayout.setOnLoadMoreListener(loadMoreListener), which it gets from the activity through setOnLoadMoreListener. Nothing is ever handed to the layout for a pull-down, so there is nothing to call back into the activity. I am following the load-more pattern here. The adapter keeps an OnRefreshListener field, takes it through a public setOnRefreshListener, and sets it on mRefreshLayout in the same bind step. The adapter does not fetch anything itself. It only passes the layout along, so the activity can reload and then call finishRefresh on that same layout.

The activity has to change with it. On a refresh it reloads the invite info and page one. It also needs a fresh adapter each time, because the adapter only adds to what it holds. On any error it has to end the pull so the spinner stops. The nested ChildRecyclerView blocks its parent from intercepting touches the whole time it is touched, so the refresh layout never sees the drag. It needs to let the pull through when neither it nor anything above it can scroll. A test should check that pulling down at the top shows a newly invited friend at the head of the list, with the header count going up by one.